The last parameter of Theme.configure is called idFile, but it holds the icon image file that the method deletes. Its log message already says "icon image file". Readers and callers misread what they have to pass, so the parameter name and its doc comment should say it is the icon file.

Theme.configure takes an identifier, a color vector, a logoFile and a file named idFile. It deletes idFile when it is non-null, and if the delete fails it logs "failed to delete icon image file" through FormsLog.logErrorLocally. The code and the log text treat that argument as an icon image, but the name suggests an identifier file. It also sits right after the logoFile parameter, which invites confusion. The doc comment repeats the misleading name.

I'm renaming the parameter to iconFile and updating the comment's mention so the two agree. The name now matches the log message, which already says what the file is. This changes no behavior: the null check, the delete, the log-only failure handling and the listener notification all stay as they are. Java parameter names don't affect callers, so no call sites need to change. A test isn't really warranted beyond the existing behavior that a non-null file gets deleted.